This class does not build against the rest of the project. It still uses fully qualified Kotlin runtime names for null checks, collection helpers, lazy values and function types, and it imports EntityType and the app string key enum from the old org.jw.jwlanguage packages. Files it works with have already moved to the project's own packages and helpers. I want it to compile and to use the same helpers and packages as the files around it, with unchanged behaviour: the same null-argument failures, type-argument substitution, method-descriptor keys, audio-error toasts and caption text.

Right now SharedHolder calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, kotlin.collections.CollectionsKt.collectionSizeOrDefault and getOrNull, kotlin.text.StringsKt.isBlank, and kotlin.LazyKt.lazy. It casts to kotlin.Lazy and kotlin.jvm.functions.Function2, declares a kotlin.jvm.functions.Function1 parameter, and imports EntityType and AppStringKey from org.jw.jwlanguage. The neighbouring files have already switched. The UI helpers, ComposeLambda and SwitchActionDispatcher now use E7.n_2 for two-argument functions, E7.a_2 with c() for no-argument ones, F7.n_2 as the lambda base, and app.downloads.StringKey for string keys. This class falls out of step with them and fails to resolve.

The fix is to map each runtime call onto the helper the project already uses for it. Null checks on values returned by calls go to F7.l_2.d, and parameter checks go to F7.l_2.e. Keeping those two apart matters, because the messages ("getParameters(...)" and "getType(...)" against "sceneId", "classId", "ret" and so on) show which kind of check each call was. The collection-size hint goes to s7.p_2.z, keeping the default of 10. Index-or-null lookup goes to s7.n_2.V, and the blank check goes to W8.q_2.s0. Lazy construction goes to r7.a_2.d, the Function1 parameter of recordMethodDescriptor becomes E7.k, and the Function2 cast in g becomes E7.n_2. I could write local equivalents instead, but reusing the helpers keeps exception types and messages the same as everywhere else.

There are two spots I need to watch. The lazy casts are not all the same. ServiceRegistry.g and sceneActivity.b0 get cast to r7.h_2, but the lazily built primary read near getErasedUpperBound gets cast to r7.p_2. I still need to check that r7.a_2.d returns something assignable to r7.p_2, and that the registry fields really hold r7.h_2 instances, because a wrong cast there only fails at runtime. Second, the romanization lookup on ViewModelState is called isRomanizationEnabled(), which probably does not exist under that name any more. The matching method looks like i(), and I need to confirm it returns the same flag before switching to it.

I also need to keep the edge cases of the type-argument code intact. For each of the lower-bound, upper-bound and simple-type branches, the index-or-null lookup must still return null when next.C() has fewer arguments than the parameter index, so that the code falls back to new K8.F_2(parameter). The same fallback happens when the parameter is in visited or the substitution returns null. In the scene handler, a null or blank dataName must still skip the JavaScript path. The inner blank check still sets script to null, so s0 has to keep the exact meaning of isBlank, including whitespace-only strings.

Beyond the call sites and the recordMethodDescriptor parameter type, only the imports of this file change. EntityType comes from app.content2 and StringKey from app.downloads. The two audio error keys keep their constant names, CONNECT_INTERNET_AUDIO_MESSAGE and ERROR_AUDIO_NOT_AVAILABLE, and I should confirm that both exist on StringKey. Other users of AppStringKey outside these files probably need the same move. A project-wide search for the old package and for the kotlin.* qualified names will show what is left.

For tests, the first goal is a clean compile. After that, recordMethodDescriptor should still produce the internalName + "." + descriptor key from a configured state. getErasedUpperBound and the className constructor should still throw on null arguments. Type-argument expansion should substitute K8.F_2 when an index is out of range. The scene audio path should still show the connect-internet message when disconnected and the not-available message when connected.